In the Fresco image loader, the variable that holds the controller set on the DraweeHolder is named as if it were the previous controller. It is actually the newly built one. The name should say what it holds, so readers don't misread the reuse logic.

Right now the loader declares `oldController` and assigns it the result of `controllerBuilder.build()` in both branches. For a fresh holder it is a brand-new controller. For an existing holder it is a new controller built with `setOldController(draweeHolder.getController())`. That call is where the actual old controller goes in. Naming the result `oldController` as well makes the line read as if the previous controller were being set again. The nearby comment about Fresco reusing the controller makes that confusion worse.

I'll rename the local to `controller` in its declaration, both assignments and the `setController` call. Behaviour stays exactly the same: the same builder calls in the same branches, and the holder gets the same object. The variable is local, so nothing outside the method depends on its name. There is no behaviour to pin down in a test beyond what existing tests already check. A compile check and the current loader tests should be enough.